The learn module's fetch parameters for lessons, courses and challenges no longer live as nested Params classes inside their use cases. They are now top-level types in the learn package. Every caller in app.learn.search that builds these params still uses the old nested form and stops compiling. The load-more path, the section show actions and the course-continue click all need to follow the new shape so the learn tab builds again.

Today LearnLoadMoreData switches on viewModel.selectedSection and calls execute with FetchLearnLessonsUseCase.Params, FetchLearnCoursesUseCase.Params or FetchLearnChallengesUseCase.Params, each with forceRefresh = false. Articles uses FetchLearnArticlesUseCase.Params(refresh = false). The learn package probably now exposes FetchLearnLessonsParams, FetchLearnCoursesParams and FetchLearnChallengesParams as top-level classes, so those nested references no longer resolve. The fix is to import and build the top-level classes and to keep forceRefresh = false, so load-more still fetches without forcing a refresh. Articles stays on its nested Params because its use case was not moved.

The same rename reaches LearnShowCourses and LearnShowDiscover, which pass forceRefresh = true. CourseContinueClickLambda also changes. It drops the named input argument, and fetchLessonsByCourseUseCase now takes FetchLessonsByCourseUseCase.Params wrapping the course id. The execute signatures probably changed along with it. Behaviour should stay the same in every section. A test should check that each section passes the right params type with forceRefresh = false on load-more and true on show. It should also check that Articles still sends refresh = false.